The session message list adapter no longer builds against the reworked ExoPlayerManager: its playback-state listener type and registration call have been renamed. Voice messages in chat must keep showing their playing or stopped state, duration, and the failure toast, so the adapter needs to listen through the manager's current callback API with its behaviour unchanged.

Today the adapter declares stateCallback as an IExoPlayStateCallback lambda taking state, duration and uniqueId. It looks up the message for the uuid, logs and ignores unknown ones, updates the playing flag and duration, and toasts on state 3. It registers that lambda with ExoPlayerManager.getInstance().registerStateCallback when isNeedExoPlayStateCallback() says so. This runs during construction, before subclass fields are set, which is why SharingMessageRecycleAdapter returns a constant there. The manager now exposes the listener as PlaybackCallback and registration as setCallback, so the old import and call no longer resolve. The lambda's three-argument shape matches, so only the declared type and the registration call need to change. The body, the construction-time guard, and the log text that still says "IExoPlayStateCallback" can stay as they are. I'm keeping that string so existing log searches still work.

One thing I still need to check is whether setCallback replaces a single slot instead of adding to a list. If it does, the most recently constructed adapter that asks for callbacks would be the only one told about playback changes. I'd need to look at the other adapters and the manager to confirm that fits. A test should pin down that a playback state for a known uuid still updates that message's flag and duration, that state 3 still shows the toast, and that an unknown uuid is only logged.